The menstrual... no: the door-chronic / special-drug filing repository cannot be substituted in tests or previews. Kotlin classes and members are final by default, so a fake version that returns canned responses instead of calling the network cannot subclass it or override its request methods. Other repositories already need the same thing, and one test subclass of a sibling repository overrides its methods. The build also needs to compile cleanly: the fileList value put into the request map must be a plain string, as the map expects. Request bodies must stay the same.

MenManBeiAnQueryRepository is a plain final Kotlin class. Its methods are getMenManBeiAnInfo, commitMenManBeiAn, commitMenManKuoZhen, getHospitalInfo and getYiDiBeiAnInfo. Each builds a map of fields, serializes it with Gson and passes the request to doCommonRequest, returning the DisposableObserver. Nothing can extend the class. So a test double, in the style of TestYiDiZhuanZhenRepository extending YiDiZhuanZhenRepository, cannot replace these calls with fixed data. I want the class marked open and every public request method marked open, so a subclass can override any of them without touching the real network path.

I considered pulling an interface out of the repository and having the view models depend on it. That is cleaner, but it changes constructor types wherever the repository is injected or built, and the sibling repositories already take the subclass-and-override route. Opening the class keeps every caller's type and behaviour as it is, so that is the smaller, consistent step. The same opening is needed for YiDiBeiAnQueryRepository and RetiredCadresReimbursementRepository, because their view models probably need fakes too.

In commitMenManBeiAn, map["fileList"] takes the result of CommonUtils.parseCommitFileBeanToJson(uriList) directly. The map is meant to hold string values, so that assignment no longer fits the value type. I will call toString() on the result so the map gets a String again. The same adjustment is needed wherever that helper feeds a request map, in RetiredCadresReimbursementRepository and the test YiDiZhuanZhen repository. The intent in the comments stays the same: fileList is a JSON string nested as a quoted string value inside the outer body, not as an array. One edge case still needs a look. If the helper can return null, toString() would send the text "null" instead of omitting the value or sending JSON null, so I will check the helper's return behaviour for an empty uriList.

Overrides in subclasses must return the base return type or a subtype of it. An override declared with a nullable DisposableObserver return no longer lines up with a non-null base signature, so those test subclasses need their signatures tightened. A test should subclass this repository, override getMenManBeiAnInfo to deliver a fixed list through the listener, and check that the view model sees it. A second test should check that the serialized commit body carries fileList as a string field with the same JSON content as before.